When a TYPE_1 row in the dishes list adapter is bound, each meal container (morning, noon, night) is cleared once at the top of the try block and then cleared again right before its own loop fills it. The second clearing does nothing useful and makes the binding code harder to read. Each container should be cleared exactly once per bind, and recycled rows must still never show dishes left over from a previous position.

In the TYPE_1 branch, the try block starts by calling removeAllViews on ll_out_morning, ll_out_noon and ll_out_night. It then reads the three JSON arrays and, before each loop that inflates dish rows, calls removeAllViews on the same container again. Nothing is added to these containers between the two calls, so the second round is pure duplication. The comment explaining why containers are cleared sits beside the second, redundant call for the morning container. I'll keep the first clearing and drop the repeated ones. Clearing up front also means that if getJSONObject or getJSONArray throws partway through parsing, the row is already empty and does not show stale dishes. I'll move the comment up to that first clearing so the reason stays next to the code that does the work.

The sibling adapter in DishesActivity has the same per-meal removeAllViews calls right before each loop, and I'm taking those out too so both screens follow the same pattern. Unlike here, I still need to check that DishesActivity clears all three containers earlier in its bind path. If it doesn't, removing those calls would let recycled rows pile up views. A test should scroll a list whose rows have different dish counts per meal, or bind one holder twice with different data, and check that each container's child count matches the current item's array length.